The search results list builds its divider decoration through unreadable one-letter builder calls (s, m, l). Anyone reading or editing it can't tell what margin, thickness or color is being set. It should use the builder's descriptive API, matching the other list fragments, with identical appearance.

Right now getItemDecoration creates a HorizontalDividerItemDecoration.Builder and calls s(dp2px(108), 0), m(dp2px(1)) and l(R.color.comment_divider). After that it sets a visibilityProvider whose shouldHideDivider already uses readable names. From the arguments, these three calls set the left/right margin, the size, and the color resource. But the single-letter names hide that, and they don't match what the sibling fragments are moving to. I'll switch them to margin, size and colorResId, keeping the same values and order. The visibility provider stays unchanged.

I'm not changing behaviour, so the 108 dp left margin, 0 right margin, 1 dp height and comment_divider color have to stay exactly as they are. SpendRecordsFragment, CategoryBookListFragment, BookListFragment and the buy-record fragments get the same treatment. That includes build() in place of r() and the adapter accessors like getHeaderLayoutCount. The builder library probably exposes both name sets or is being renamed alongside, and that still needs a look. A quick visual or snapshot check that the search list's dividers are unchanged should pin it down.